On the member search screen, the test for picking a member only calls the confirm control directly. It never checks that the control shows the selected count, sits in the title bar row above the results, or answers a real finger touch. A hidden or misplaced button could pass unnoticed. The test should catch this.

Right now SquareMemberTest waits for the search adapter to fill, clicks the first result, and then calls tap() on action_select_num. I expect tap() triggers the view's click path no matter where the view sits or whether a real touch would reach it. So the test proves only that a click handler exists. It does not prove that a user can see the confirm control and press it. I want the test to read the button as a TextView and check that its text is "确认（1）" after one pick. It should also check three layout facts: title_bar_search_member starts at top 0, the button's top and bottom fall within the bar, and recycler_search_member starts at or below the bar's bottom.

The press should then go through the existing touch helper rather than tap(), so it travels the touch-event path. The helper still needs an import. The rest stays as it is: receiveResult, the isFinishing check, and the picked list equal to "阿哲". The layout itself may still need a look if these bounds fail.